The source-list refresh event is keyed on a bare number, 300014, which is repeated in the activity that posts it and in the list screen that handles it. Both places should refer to one shared, named event type, so the two cannot drift apart and readers can see what the tag means.

After a successful submission, SourceInfoSecondActivity posts a MessageWrap tagged 300014 on EventBus. SourceListActivity switches on the same literal, calls listBinder.resetIndex() and reloads with goodsSourceList(). The only link between them is two copies of a magic number and a comment. A typo in either place would quietly stop the list refreshing. I'll route both ends through a named value in the existing com.fennotor.comm package, alongside WebUrl, so the meaning travels with the tag.

The value has to be a compile-time int constant, or it can't be a case label in the switch. It must keep the value 300014 so behaviour doesn't change. The comment also mentions a 300015 tag for other subscribers. Whether that one should get a name too still needs a look, but I'll leave it alone here. A test should post the event from the submit path and check that the list resets to page 1 and reloads.